When a Stage document is indexed, its parent Agence and Greta data are written once for every schema the document has. The ES JSON therefore carries the same Agence and Greta fields several times, and the result is wrong or at least redundant. Each parent should appear once per Stage document, whatever the number of schemas.

Right now the writer loops over the document's schemas and calls writeDenormalizedProperties for each one. Inside that method, after the per-schema handling of sub data (Formation, Contacts), there is a block guarded only by isStage(doc) that calls writeParentDenormalizedProperty for "stage:agence" and "stage:greta". That block does not depend on the schema at all, so a Stage with several schemas emits the Agence and Greta fields several times in one JSON object. Duplicate keys are probably either rejected or silently overwritten downstream.

Rather than guard the block with a check on which schema is being processed, I'll move it out of writeDenormalizedProperties and run it once after the schema loop. That keeps the per-schema method purely per-schema. I'll also drop the Javadoc bullet about parent data, since that method no longer writes it. The sub-data handling stays where it is. A test should index a Stage under an Agence under a Greta, with a Formation and two contacts. It should check that the JSON contains the Agence and Greta data alongside the training and contacts, and that the output parses as a map.